Nav item views read their XML attributes through a hand-maintained StyleableAttrs array and hard-coded positions (0, 1, 2). That mapping drifts easily and silently pulls the wrong value for an attribute. The attributes should come from the app's generated styleable resources, so each lookup is tied to the attribute it names.

NavItemView's init block gets its TypedArray from StyleableAttrs.navItemView. It reads the icon at index 0, marginLeft at 1 and text at 2. Those numbers only hold if the handwritten array's order matches what I assume. If anyone reorders or adds an attribute, the view quietly gets the wrong value, or a default, and nothing fails at build time. The generated R.styleable.navItemView array, with its navItemView_icon, navItemView_text and navItemView_marginLeft constants, removes that risk. The index comes from the declared attribute name. I could re-check and keep the manual indices, but that leaves the same trap in place.

Defaults stay as they are. The icon falls back to 0, marginLeft to 0, and text changes only when the attribute is present. The styleable import can go. The declare-styleable for navItemView probably needs to define icon, text and marginLeft under those names, which I still need to confirm. The same switch applies to the sibling views (PremiumNavItemView, SpaceBarView, RadioCheckBoxView and others). A test should inflate a layout that sets all three attributes and assert that iconRes, text and marginLeft each get the right value.